When the averaged heading is exactly due east or exactly due west, the displayed azimuth in CircularBuffer comes out wrong, apparently pointing the opposite way. Headings of exactly 90 and 270 degrees should display as 90 and 270, like every neighbouring angle.

The quadrant correction after computing average_azimuth tests the signs of average_sin and average_cos. The first branch, "no action", requires average_cos > 0. The second branch, "add 360", also requires average_cos > 0. So any sample where average_cos is exactly zero, meaning due east or due west, drops into the final else branch. That branch is probably meant only for the southern half (cos < 0), and probably applies an offset that is wrong when cos is zero. If the azimuth comes from an arctangent of sin/cos, then cos == 0 already yields +90 or −90. Due east needs no correction, and due west needs only the +360.

The smallest fix is to change both comparisons to average_cos >= 0 and update the comments to say east and west are included. I prefer this to adding a separate cos == 0 special case, because it keeps the three-way split intact and the else branch then truly covers only cos < 0. Tests should pin down that an exact east average displays 90, an exact west average displays 270, and north and southern-half values are unchanged. The degenerate case where both averages are zero now lands in the first branch, and I still need to check what it produces there.